When the user drags the video progress bar and a playback tick updates the progress before they let go, releasing the thumb does not seek. The drag is silently dropped and playback carries on from where it was. Releasing after a drag should always seek to the chosen position.

In VideoPlayerActivity the SeekBar listener keeps an isUser flag. It is overwritten on every onProgressChanged with fromUser, and onStopTrackingTouch seeks only if the flag is true. While the user holds the thumb, onTimeChange still calls setProgress, and that call arrives with fromUser false. So any tick between the drag and the release clears the flag, and the release skips mPlayerView.seek.

I am making the flag sticky instead. A user change sets it, a programmatic change leaves it alone, and the flag is cleared after the seek in onStopTrackingTouch. Ticks alone still never cause a seek, because nothing but a user change sets the flag. The other players, SG09VideoPlayerActivity, PhoneFileDetailActivity and both seek bars in WarningMessageActivity, use the same listener, so they get the same fix, and their comments are reworded to match. A test should drag, call setProgress with fromUser false, release, and assert that a seek happens. A second test should release with no drag and assert that no seek happens.